In the phone-number field, every keystroke, paste or deletion reformats the number with separators, and the cursor then always jumps to the end. Fixing a digit in the middle is painful because the next key lands at the end of the number. The cursor should stay just after the same digit it followed before the edit. Separately, when the graphic verification code request fails, the field should show its failed-code state before the error callback runs.

The watcher's onTextChanged passes the whole text through StringUtils.formatPhoneJoinSeparator with SEPARATOR. setContent then detaches the watcher, calls setText, reattaches it and calls resetCursorSeek(), which puts the cursor at the end. The comment already admits that a mid-number edit leaves the cursor at the end. Since setText replaces the whole text, the old selection is lost, so I have to work out where the cursor belongs myself.

Raw positions do not carry over, because separators get added or removed around the edit. Digits do. I count the characters before start + count in the incoming text, with SEPARATOR stripped. That is the number of digits left of the cursor once the edit is done. After formatting, I walk the new Editable, counting non-separator characters until that number is used up, and place the cursor there through a resetCursorSeek that takes a position. That variant must exist, or be added, in this class. The walk is bounded by text.length(), so if the formatter drops or truncates characters the cursor clamps to the end. A count of zero puts it at 0. For a deletion, count is 0 and start is the deletion point, so the cursor stays after the digit before the removed one. A test should cover inserting a digit mid-number, deleting one mid-number, pasting, and typing at the end, and check the cursor position after each.

Separately, in the graphic verification code error path, I call failedGraphicVerifyCode() inside the posted Runnable before callBack.onError(msg). It probably resets the code UI to its failed state. I still need to check what it does, and that it is safe on the main thread.